The layout size arrays in JPAlleZeitbuchungen, and in several other panels and actions, use bare numeric codes such as -1 and -2 for "fill" and "preferred" sizing. A comment is needed just to explain them, and they are easy to misread or mistype. The arrays should say what they mean in readable terms while keeping the on-screen layout exactly as it is today.

In JPAlleZeitbuchungen three panels build their size arrays from magic numbers. jPContent has one fill column and rows of preferred, preferred, fill. jPSuche has columns of 3, 130, 200 and 23 pixels followed by a fill column, with one preferred row. jPNorth has columns of 3, 150 and 50 with one preferred row. The inline "-1 = FILL, -2 = PREFERRED" note shows how unclear these values are. I'll use the named JxTableLayout.FILL and JxTableLayout.PREFERRED constants instead, which are probably inherited from TableLayout. Sibling files already refer to TableLayout.PREFERRED. I'm not inventing new constants, so the values stay identical and only readability changes.

Positive sizes such as 3, 130, 200 and 23 are pixel widths and stay literal. Only the negative codes get replaced. Other callers need the same treatment for consistency: the Neues*modell actions that write -1.0, JPArbeitszeitmodell, Beispiel, and the many arrays in JPTagesModell. Some of those use TableLayout rather than JxTableLayout for the names, which is fine if the constants share values. Behaviour should not change. A check could confirm that JxTableLayout.FILL equals -1 and PREFERRED equals -2, and that the panels still lay out the same.